When the address search screen opens, the map should return to the user's last saved position. At the moment it looks up that position with hard-coded preference keys, one of them misspelled ("latitue"). The lookup can therefore miss a position that was actually saved, and the map opens at its default view. The screen should read the saved position under the same keys the rest of the app uses.

In its setup code, AddressSearchActivity reads two strings from PrefsManager using the literal keys "latitue" and "longitude". If both values are non-empty, it moves the camera to that LatLng. The latitude key is misspelled. Whatever code saves the last position probably uses different keys, maybe the shared ones in AppConstants. If so, the read finds nothing and the map falls back to its default view. I want the saved position restored reliably, with the key names kept in one place so the reader and the writer cannot drift apart again.

Instead of only fixing the typo in place, I'll read through AppConstants.latitudeKey and AppConstants.longitudeKey. I still need to confirm that AppConstants defines those keys and that their values match what the writer stores. I also need to check whether any other call sites use the old literals. The existing guard stays as it is: both values must be present, and Double.valueOf still throws on non-numeric data. Values saved only under the old misspelled key are no longer read, probably a one-time loss of the remembered view. A test should save a position through the shared keys and check that the camera moves there. It should also check that the camera stays put when either value is missing.